The inflate helpers on the view bindings (LoginIntroBinding and its siblings) declare parent as @NonNull. Inflating a screen without a container, as a test host or other caller may want to do, is then flagged as wrong. Passing null should be an allowed, declared use.

Today LoginIntroBinding.inflate marks parent @NonNull. The body calls inflater.inflate(R.layout.fragment_login_intro, parent, false), so the root always comes back detached and parent only supplies layout params. LayoutInflater accepts a null root, so nothing in this path probably needs a real parent unless attachToParent is true. The annotation is therefore stricter than the method. From Kotlin, passing null is rejected outright, and callers that have no container are shut out.

I am changing the parameter to @Nullable and importing androidx.annotation.Nullable. Dropping the annotation altogether would hide the intent, so I prefer the explicit one. The same change applies to the sibling bindings: FacebookEmail, LoginSelect, Inbox, Invite and Login. One edge case needs a look: the attach step presumably calls parent.addView when attachToParent is set, so null together with true would fail there. I still have to check whether that branch needs a guard. A test should inflate each binding with a null parent and false, and check that the root comes back bound.